The contact editor fragment still imports BackupPaths from the old utils package. Backup helpers now live under app.backup2, so the editor must use them from there. The empty given-name and last-name warnings should keep showing a snackbar so that nothing is saved without a full name.

Right now the editor imports BackupPaths from utils and calls BackupPaths.showSnackbar(getContext(), ...) when givenNameField or lastNameField is empty. Then it returns without writing to the card. BackupPaths now belongs in app.backup2, next to ContactViewFactory, which this file already imports from there. So the import has to point at app.backup2.BackupPaths. I'm passing getActivity() rather than getContext() because a snackbar needs a view to attach to, and the activity is probably what the relocated helper expects. I should confirm its signature before relying on that. The check order stays the same: given name first, then last name, each with its own string.

Other callers of the old utils path probably need the same move. A test should cover two cases: saving with an empty given name, and saving with a filled given name but an empty last name. Each should show the right message and leave the card unchanged.